The main screen schedules several delayed actions on a shared handler: showing and refreshing the advert, starting polling, re-enabling plan-form prompts after an upload, and showing the diploma dialog half a second after an end-form upload. None of these are cancelled when the activity is destroyed, so they can run against a dead activity. Also, if the diploma fires after the activity has saved its state (for example, the user has just backgrounded the app), showing the dialog can crash or be lost. Delayed work should stop with the activity, and a diploma that arrives while backgrounded should still appear when the user returns.

Right now MainActivity posts anonymous Runnables through beans.getHandler().postDelayed in four places: the 200 ms advert-and-poll start and the 2 s advert refresh in onCreate, the 500 ms showDiploma after EVT_ENDFORM_UPLOADED, and the UPLOAD_STAY reset that clears ignorePlanForm and calls pollManager.clearPlanId(). onDestroy unregisters the event listeners but leaves these posts queued. The handler is probably shared and longer-lived than the activity. If so, it keeps the activity reachable until the posts run, and then they touch pollManager and fragments on an activity that is gone.

Removing each Runnable by reference would mean keeping fields for anonymous instances, and the upload reset deliberately posts a new one on every call. I'd rather tag everything with a token. postAtTime(runnable, token, uptime) accepts an object token, and removeCallbacksAndMessages(token) drops all of them at once. Using the activity itself as the token is natural. Each delay becomes SystemClock.uptimeMillis() plus the same offset, which is what postDelayed computes anyway, so timing stays as it is. Because the handler is probably shared, I must not pass null to removeCallbacksAndMessages. That would clear other users' messages. The token restricts the removal to this activity's posts. The removal goes in onDestroy next to the unregistrations, before super.onDestroy().

The diploma needs more care. DialogFragment.show commits a transaction, and doing that after onSaveInstanceState throws an IllegalStateException. Using commitAllowingStateLoss would hide the crash but could drop the dialog, and the user should still see it. So I track a stateSaved flag: set it in onSaveInstanceState, clear it in onResumeFragments. That is the point where the support FragmentManager accepts commits again, which makes it a better fit than onResume. If showDiploma runs while stateSaved is true, it records diplomaPending and returns. onResumeFragments then shows the deferred dialog.

Edge cases: if the activity is destroyed with a pending diploma, the flag goes away with the instance and nothing shows. A recreated activity does not restore diplomaPending, which is probably acceptable but worth a note. Two end-form uploads while backgrounded collapse into one pending flag, which seems right. The plan-form reset being cancelled on destroy means ignorePlanForm and the plan id are not cleared then. That is fine for ignorePlanForm since it is an instance field, but whether pollManager outlives the activity and keeps a stale plan id still needs a look.

Tests should check that nothing posted by the activity runs after destruction: advance the looper past 2 s after destroy and verify that showAdvert and updateAdvert are not called. They should also check that an end-form upload followed by onSaveInstanceState, with the delay elapsed, throws nothing and shows no dialog, and that the "diploma" fragment appears once after resume.